Every background task that hands work back to the UI has to cast the shared handler to android.os.Handler before it can call post on it, for both AppGlobals.handlerHolder and AppGlobals.mainHandler. The casts clutter dozens of call sites across the task classes. They also mean a wrong value stored in the holder would only fail at runtime. The holders should expose a properly typed handler, so callers post directly, the compiler checks the type, and the files drop the Handler imports they only kept for the casts. Runtime behaviour must stay exactly the same.

Right now every place that returns to the UI thread does the same thing. It takes AppGlobals.handlerHolder.handler or AppGlobals.mainHandler.handler, wraps it in a cast to Handler, and posts a Runnable such as ActivityRefresh, DeferredAction, UiTask, CreateCollectionTask or MapLoadTask. In PostedTask this happens after opening the temp database, after saving config and calling AppConfig.initTables, after deleting a photo, after sorting the wanted list, after scaling a bitmap, and in several other cases. PocketTask, ActionRunnable, ScreenUpdater and UiTask repeat the pattern.

The cause is the declared type of the holder field. The cast is needed, so the field is probably declared as something broader than Handler, likely Object. That pushes the type knowledge out to every caller. Each caller has to import android.os.Handler only to cast, and a wrong assignment to the field would show up as a ClassCastException far from where it happened.

I want to fix this at the source. The handler field on both holders should be declared as Handler, and each call site then becomes a plain post. I still need to check the holder class or classes and their initialisation to confirm the assigned value really is a Handler. That has to be true already, or the existing casts would throw. Another option would be a static helper that hides the cast. That keeps the weak typing and adds a layer, and it does nothing about the scattered imports. A third option is to leave the casts in place, but that keeps the noise and gives no compile-time check. Typing the field is the smallest change that removes both problems.

Behaviour does not change. post is called on the same object, with the same Runnable, at the same point in each case. In PostedTask the early returns after each post stay where they are. The try/catch blocks around the wanted-list sort and the MascheraCodici load also stay put, so a failure is still logged and no refresh is posted, as the comment on the MascheraCodici load says. Once the casts go, the android.os.Handler import is unused in PostedTask, PocketTask, ActionRunnable, ScreenUpdater and UiTask, so I remove it in each. I should search the whole project for any other cast of either holder's handler field. Other files change as well, and a leftover cast would still compile but would be misleading. If anything assigns a non-Handler value to these fields, it will now fail to compile, and that is the point.

One detail needs care. There are two distinct holders, handlerHolder and mainHandler, and I must not mix them up while editing. Each call site has to keep posting through the holder it uses today. PostedTask uses handlerHolder, while ActionRunnable and parts of UiTask use mainHandler. Swapping them by accident would move work onto a different thread or queue.

For testing, the compiler does most of the work: the build must succeed with no casts left. Beyond that, a test should confirm that representative tasks still post the expected Runnable type to the same holder's handler. Examples are PostedTask's config-save case posting ActivityRefresh, and the case that scales a bitmap posting a UiTask. A check that each holder's handler is assigned before the first background task runs would also guard against a null reaching these direct post calls.